When an audio merge fails, the cleanup deletes whatever file sits at the chosen output name. If the user picked a name that already existed, that earlier file is lost even though this run never produced anything usable. Also, if the merge worker throws, the error is only printed: the progress dialog stays open and the user gets no failure message. The merge button can also be pressed before the file scan has finished. Failed runs should report the failure, close the dialog, and leave pre-existing files untouched.

In VoiceMergeActivity the save dialog builds outPath from FileUtil.cachePath plus the chosen name, shows the loading dialog and starts the worker. Failed(path) shows a toast, deletes the file at path if it exists, and dismisses the dialog. It has no way to tell a partial file from this run apart from a file the user already had under that name. So a failed merge onto an existing name destroys unrelated data. Separately, the worker's catch block only calls printStackTrace, so an exception never reaches Failed and the dialog is left showing.

I'll record, at the moment the name is chosen and before any work starts, whether the target already exists. I'll keep that in a field next to outPath, and Failed will delete only when the file was not there before. A temp-file-then-rename scheme would be cleaner, but it would touch every FFmpeg command path. The flag fits the existing structure, and the same pattern goes into the convert, speed, volume and cut activities so they all behave alike. In the catch block I'll post Failed(outPath) to the UI thread, since it touches the toast and the dialog.

The dialog and the list are only ready once the scan's runOnUiThread block has called adapter.setList and initDialog. So I'll disable okBtn in onCreate and enable it there, which stops a merge from starting with an empty list and no dialog. Tests should check four things: a failed merge onto a new name removes the partial file; a failure onto an existing name keeps that file; a thrown exception dismisses the dialog and shows the toast; and the button stays disabled until the scan completes.